BillsTest and RechargeTest each carry their own private copy of the same two helpers. One taps a RecyclerView row and the other reads a ListView's items as text. The copies are identical, so any fix to how a row tap is simulated has to be made twice and they can drift apart. Both test classes should share a single version of these helpers alongside the other common test utilities.

BillsTest has a private tapRow that idles the main looper and finds the row view by position, asserting it exists. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, and idles again. It also has a private rows that turns each adapter item of a ListView into a string. RechargeTest has word-for-word the same pair. TestSupport already holds shared static helpers such as server and waitUntil, which both classes import statically, so it is the natural home for these two.

I'll move both bodies unchanged into TestSupport as public static methods. That means importing SystemClock, MotionEvent, View, ListView, RecyclerView, ArrayList, List and assertNotNull there. Each test class then drops its private copies and statically imports tapRow and rows, so none of the call sites change. Some imports in the test classes, such as ArrayList, View or ListView, may become unused and still need a check. This is a pure refactor, so no new test is needed. The existing Bills and Recharge tests passing as before is the check that behaviour is the same.